In the news adapter's HTML binding, the local variable that holds the cursor's "body_html" column is called bodyShortText, but it holds the full HTML body rather than a short text. The name misleads readers. It should describe what the variable actually holds, with no change in behaviour.

bindHtml reads the "body_html" column from the cursor into a local named bodyShortText. It then passes that value through Html.fromHtml into holder.shortTextView. The name probably comes from the target view, but the value is the raw HTML body, and anyone reading it could assume the text is already shortened or plain. I'll rename it to bodyHtml so it matches the column it comes from. I'm leaving shortTextView alone, because it names the view, not the data, and renaming it would reach into the ViewHolder and any layout wiring.

Nothing else in bindHtml changes. The date, header and image binding stay as they are. The same cleanup fits other vague names in nearby news code, such as string in getPageTitle, o and i in loader callbacks, obj in the media loop, and swipeRefreshLayout2. For each, every use in the method or class needs updating. No test is needed beyond checking that it still compiles and binds the same way.